The MagicDraw diagram importer no longer compiles against the current MagicDraw metamodel bindings. The APIs for the operands of a combined fragment and the regions of a composite state have changed. So have the ElementReferences feature constants it uses to decide whether a view is referenced from the model. Sibling importer classes are being moved to the new bindings at the same time. This importer needs the same move, so that combined fragments, state regions and view-reference checks import as they did before.

Today the importer walks combined-fragment operands through getOperands().getViews() and state regions through getRegions().getViews(). Both loops use an Iterator<PresentationElement>. The bindings now expose getOperandViews() and getShapes() instead, and these probably return collections typed by a subtype of PresentationElement. A plain Iterator<PresentationElement> would not accept that, so I switch both loops to Iterator<? extends PresentationElement>. The loop bodies still call next() into a PresentationElement, run convertElement, and check for SplitView, so the separator and offset computation measured from the frame or state top does not need to change.

In isReferencedByModel the code compares each inverse reference's feature against REFERENCED_VIEW and ALTERNATE_VIEW, then reads REFERENCE_OWNER to find the container. Those constants are gone. The ElementReferences features that now play those roles appear to be pathElementClient, pathElementSupplier and mdElementElement. The sibling importers already switch to mdElementElement and mdElementMdElement, which supports this mapping. I still want to confirm that the client/supplier pair really carries the view references, and that mdElementElement on the referencing EObject gives the owning model element. The null-container and copier.get(container) checks stay as they are.

A test should import a model with a multi-operand combined fragment and a state with several regions, and pin the computed separator offsets. For the example in the comment, a state at y 40 with splits centred at 90 and 150, that means offsets 50 and 60. It should also check that a view referenced from a copied element is kept, and that one referenced only from an uncopied owner is not.